The markdown factory's create call takes differently named arguments at each call site: text, textStyle, textAppearance, style, defaultStyleId, actions. The renderer's arguments are just as inconsistent. Call sites should all use one set of argument names so that readers and future callers don't have to guess which name applies where.

In this view model, the three Veriff bundles (veriffRequiredText, noOngoingVeriffIdentificationText, chatWithSupportText) call markdownFactory.create with text and textStyle, plus registeredActions and linkOptions. Other view models name the style input differently: textAppearance in the BankId and troubleshoot screens, style in the permission and insurance screens, defaultStyleId in priority access. BankId also uses actions instead of registeredActions. The cause is a naming scheme that has drifted. Each name probably matches some parameter on the factory, either as overloads or as aliases. That needs a look, because I intend a single signature in which the content is markdown, the style is baseStyle, and the actions argument is registeredActions.

Here I only rename the named arguments. The string resources, R.style.Base_Medium_Content and LinkOptions(listener) stay as they are, so the three bundles should look the same on screen. Every other caller of create, and the renderer's render arguments, have to move to the same names, or the build breaks wherever an old name remains. A test should show that a bundle built this way still has the expected baseStyle and link handling.